FPS and power rank data for the same game overwrite each other in the rank cache. Both are stored under the game's package and model type, so whichever response is written last replaces the other. An FPS lookup can then read power data and fail to parse it, and an error in one ranking wipes the other ranking's cache too. Each rank kind should have its own cache entry.

Today RankCache builds a single path per game. getCacheFile calls getRankFile with the package name and model type, and that gives "<modelType>_rank.data" inside the package directory. readCache, writeCache and deleteCache all resolve that one file. FpsRankResp and PowerRankResp therefore share storage, and FpsRankCallback and PowerRankCallback each delete the same file in onError. I think the cleanest fix is to put the response type into the file name. readCache already receives the target Class, and writeCache can use data.getClass(). So I thread a Class<?> through getCacheFile and getRankFile and add clazz.getSimpleName() to the name, giving "<modelType>_<SimpleName>_rank.data". I prefer this to adding a separate rank-kind parameter, because the class is already at hand everywhere and would otherwise be duplicated.

deleteCache needs the class too, so both callbacks have to pass FpsRankResp.class or PowerRankResp.class. Any other callers of these protected methods probably need checking as well. The old "<modelType>_rank.data" files are no longer read under the new naming and would stay on disk unless cleaned up. writeCache relies on the runtime class, so a subclass instance would write under a different name than the one readCache looks for. That is probably fine with these concrete response types. A test should write FPS and power data for one bean, check that each reads back intact, and check that deleting one leaves the other in place.